When a patient's case contains a transfer record, the case detail screen should show the transfer time under 转诊时间 and the receive time under 接诊时间. Today the case data types its seek-info list as plain strings, so transfer records are not read as structured entries and their times cannot be shown correctly. Doctors need both times to follow how a case moved between doctors.

Right now `GetIllCaseInfoData` declares `seekInfoList` as a `List<String>`. The server sends objects in that list, such as an entry with `type` 4, a `createTime` and a nested `illTransferRecord` carrying the doctor names, `transferTime` and `receiveTime`. With a string list none of those fields reach the screen in a usable form. I am changing the field and its getter and setter to `List<IllCaseOperation>` so each entry is parsed as a structured operation. That is simpler than keeping strings and parsing JSON by hand in the activity. Any code that treated the entries as strings probably needs updating too, and I still need to check how `PatientDiseaseInfoActivity` renders them.

The test should fix the exact pairing. 转诊时间 must be formatted from `transferTime` and 接诊时间 from `receiveTime`. I give the two distinct values so a swap, or falling back to `createTime` for 接诊时间, would fail. The expected text comes from `TimeUtils.a_long_3_str`, which keeps the test independent of the date format. The record arrives as a type 4 entry in the stubbed `getIllCaseById` response.